CommentActivity is hard to read and maintain. Its lazy delegates, property references and the null check on commentJson all go through types with unclear short names such as e_2, f_2, j_2, p, r and i_2, so nobody can tell at a glance what they do. Neighbouring classes are being moved onto the standard Kotlin runtime and RxJava/adapter names. This file should follow, using the names people expect, and its behaviour must stay exactly the same. That covers the lazy extras, the index order of the delegated properties and the throw when commentJson was never set.

CommentActivity keeps three lazily computed values: flowId, orderId and data. Each one sits behind a delegate field built by f_2.a from a small lazy class (FlowIdLazy, OrderIdLazy, CommentBeanLazy). The getters read that delegate through getValue and look up a j_2 entry from $$delegatedProperties at index 0, 1 or 2. The static block builds three p objects from r.a(CommentActivity.class), a property name and a getter signature, and passes each one through r.a. It then fills the array in the order that the class comment and inline comment require. The commentJson accessor calls i_2.b("commentJson") and then throws null when the field is unset.

None of these short names says what it is. From how they are used, e_2 is a Lazy, f_2.a is the lazy factory, and j_2 is a KProperty. The p type takes an owner, a name and a signature, so it is a PropertyReference1Impl, and r is Reflection. The i_2.b call with a property name is the uninitialized-property throw from Intrinsics. The sibling classes already make this move: Intrinsics.checkParameterIsNotNull, areEqual, throwNpe, KProperty and Consumer take the place of their short-named forms. I want CommentActivity to read the same way.

I'm changing names only and no logic. The imports switch to kotlin.Lazy, kotlin.LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty. The fields become Lazy built with LazyKt.lazy. The array type becomes KProperty[]. The static block keeps its order: flowId, then orderId, then data. The getters must still read indices 0, 1 and 2, because a swapped index would bind the wrong property metadata without any error. The Reflection call keeps its short method name a, since I only know the class it belongs to. The support.internal.g_2 import stays as it is, because I can't yet say what it is. I could have wrapped everything in new helper types, but that would add indirection. Using the standard names directly matches the other files.

I'm also changing the accessor methods. access$getCommentJson$p, access$setCommentJson$p, access$getFlowId$p and access$getOrderId$p end in the compiler's fixed $p accessor suffix, which is not the old property-reference type, yet they are renamed in the same way. That changes their public static signatures. Every caller, probably the lazy classes, listeners or consumers that reach into the activity, has to use the new names, or the build breaks. I still need to find every call site. The access$postComment method keeps its name. Other classes such as AdditionActivity still call accessors ending in $p, so I need to check whether that naming has to stay consistent across the project.

For edge cases, the commentJson getter still has to throw when the field was never set, not return null, because its doc comment says it never returns null. The throw should now go through throwUninitializedPropertyAccessException with the same "commentJson" name. The unreachable throw null after it stays, so the method still has no path that ends without a return. Lazy still has to compute each value once, on first access.

A test should launch the activity with flowId, orderId and data extras and check that each getter returns the matching value, though the returned values come from the delegates and do not depend on the index order. It should also call the commentJson accessor before setting the field and expect an exception naming commentJson. A round trip through the setter and getter should return the stored string. At the very least, the project must compile once all call sites use the renamed accessors.